The vocabulary search boxes use the device's default locale to case-fold titles and queries. On some locales, such as Turkish, the dotted and dotless "i" fold differently, so English words like "rain" or "building" can fail to match. Search should behave the same on every device.

In Vocabulary20s, filter walks names and keeps each PojoClass whose getTitle(), lowercased, contains the lowercased query. Both calls use the no-argument toLowerCase(), which follows the default locale. On a Turkish device, an uppercase "I" in a title or query folds to a dotless "ı". A query like "Ice" then would not match "ice". Since the word lists are English, folding should not depend on the user's locale. The fix is to pass Locale.ROOT to both calls and import java.util.Locale.

I could instead use equalsIgnoreCase or a regionMatches loop, but contains with a fixed locale is the smallest change and keeps the substring semantics. Both sides must use the same locale, or they could fold differently again. The same pattern appears in the other Vocabulary fragments, so they get the same edit. A test should set the default locale to Turkish and check that a query with "I" still matches titles containing "i".